The view-binding classes and several adapters, views and fragments look up child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.cv_container` in `ItemSelfieRequestBinding`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not build. Every view-id reference should point at the standard `R.id` entries, so the project compiles again and each lookup still finds the same view.

Today `ItemSelfieRequestBinding` sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It does this for cv_container, slf_btn_more, slf_rq_divider, slf_rq_lyt_details, slf_rq_photo, slf_rq_taken_time and slf_rq_title. When a lookup returns null, the code breaks out of the `missingId` block and leaves that id in `id` to name the missing view. Other files show the same pattern: `DocumentListItemBinding`, `CustomerContactsAdapterBinding`, `GSKeywordHistoryAdapter`, `TimeLineView` and the `@BindView` annotations in `ChannelAddModuleFragment` all use `R.ViewIds`. Layouts in the same code use `R.layout`, so the usual `R.id` is almost certainly where these ids live. The problem is the nested class name, not the ids.

I could add some alias class called `ViewIds`, but that works against the generated `R` and against Butter Knife, whose `@BindView` needs a compile-time constant from `R.id`. The cleaner fix is to rename the qualifier to `R.id` at every use site and keep the same field names. Nothing else changes. The order of the lookups, the typed targets (where a different widget under an id causes a ClassCastException), the plain `View` for slf_rq_divider, and the cast of the root to `SwipeRevealLayout` in the contacts adapter all stay as they are.

More files than these use the old qualifier, so I need to search the whole project for `ViewIds` and make sure no reference remains. A build is the main check. A small inflation test on one binding would confirm that `bind` succeeds on a full layout. The same test should confirm that a layout missing a view reports that view's resource name in the error.